The fast-lottery screen checks whether strings are empty through calls like `org.a.a.a.e.b(...)` and `org.a.a.a.e.c(...)`. These names say nothing about what they test, so readers have to guess. This affects the cached issue value, the bet code, the picked numbers and the threshold response. Even the doc comments refer to these calls by name. Maintainers want each check to say plainly that it tests for a blank or non-blank string, the same way across the app, so the guard logic can be reviewed and trusted. Behaviour users see, such as the "等待获取彩期" and "请选择一注" toasts, must not change.

In this class, `org.a.a.a.e.b` guards five spots. `buildGroupBuy` uses its negation before it builds `betInfo`. `submitPlan` checks `betInfo.getBetCode()` and shows "等待获取彩期". The add-code click handler checks `playView.getSelectionCode()` and shows "请选择一注". The login branch checks the cached lottery value and shows "等待获取相关数据". `showSmartTrace` checks the same cached value. `org.a.a.a.e.c` guards the threshold parse in `checkNetwork`. From how the calls are used, `b` is probably a blank test and `c` its opposite. Nothing in the names says so, and the javadoc on `submitPlan` and the comment in `checkNetwork` repeat those names, so the documentation is no clearer than the code.

I'm replacing them with `org.apache.commons.lang.StringUtils.isBlank` and `isNotBlank`, using fully qualified names just as the current calls do. That keeps every call site a single expression, and I don't need to touch the import block. I thought about writing a local helper or using `TextUtils.isEmpty`. I rejected both. An empty check treats whitespace-only input as present, which would change which toasts appear. A local helper would give us one more unclear name. The other screens, `BetService` and `BetCounter` are moving to the same `StringUtils` calls, so one vocabulary runs across the code.

The edge cases depend on what "blank" covers. Null, "" and whitespace-only strings all count as blank, so a cache value of spaces still gives "等待获取彩期". In `checkNetwork`, a non-blank but non-numeric result, including one with padding, makes `Integer.valueOf` throw. The existing try swallows that, so `threshold` stays unchanged and the method returns false. The negated check in `buildGroupBuy` has to keep its `!`, and the ordering in the login branch stays as it is: `isLoggedIn` first, then the cache check. The two comments that name the helper get the new names so they stay accurate.

Beyond this file, the commons-lang `StringUtils` class has to be on the build path. The imports elsewhere suggest it will be, but the dependency setup still needs a look. Every other caller of `org.a.a.a.e` should move too, so nothing is left mixing the two styles. If that class ends up unused, whether it can be removed needs checking.

Tests should pin down the visible guards. With a blank cached value, `showSmartTrace` shows "等待获取彩期" and returns. An empty or whitespace selection shows "请选择一注" and adds nothing. In `checkNetwork`, a blank threshold response, or a non-numeric one, returns false and leaves `threshold` unchanged, while a numeric string sets it and returns true.